The third arm can be set straight from a creative client, and the server accepts whatever stack arrives. A modified client can place a stack larger than the item allows, such as 65 sticks, or an item whose required feature is not enabled in the world. Such stacks should be rejected and the arm left as it was. Asking the third-arm container to remove a negative count should also return an empty stack and leave the item alone. The server has to enforce the same limits that normal creative inventory handling applies.

Today the server handler for TelraLioSetPayload only checks who is sending it. The test confirms this: a send while the player is a spectator is ignored, even with instabuild on. Once those checks pass, the stack is probably stored as is, so an oversized count or an item gated behind a disabled feature ends up in the arm. I want the handler to validate the stack itself. The count must not exceed the item's maximum stack size, and the item's required features must be enabled for the server's world. This matches what creative slot updates normally demand. I will reject an invalid stack rather than clamp it. Clamping would quietly accept an item that should not exist in the world, and a clean rejection is easier to reason about. The test expects the arms to still read "5 torch 5 torch" after both bad sends, so rejection is the behaviour it pins down. An empty stack still has to pass, because clearing the arm is legitimate.

In TelraLioContainer, removeItem should treat a count of zero or less as a no-op that returns an empty stack. The test checks that removeItem(0, -1) gives "empty" and that the arm still holds "2 torch" afterwards. Testing removeItem(0, 0) the way the old test did proved nothing about whether the item survived.

For the tests, I move the arms assertion after the invalid sends. I also build a fixture item whose requiredFeatures contains "bundle" and assume that feature is off in the test world; that assumption needs checking. While in the file, I split the dynamic light test into one assertion after each step. A failure will then point at the exact state that went wrong instead of a combined list.